The Robolectric tests tap buttons with a plain programmatic click, which fires the listener even when the view is hidden, disabled or covered. A test can then pass on a screen a user could not actually use. Clicks in tests should only succeed on views a person could really press.

Right now this post-form test opens the form group, checks that the fragment_course_post_form_recycler_view adapter holds one item, then calls performClick on fragment_course_post_form_button, runs next() and asserts the form user is "submitted". performClick runs the click listener no matter the view's state, so the test would still pass if the button were invisible or disabled. The same pattern repeats across the news, start, approval and main-screen tests, so I want one shared helper in the start test package, alongside tap, enter and launch. It should probably check that the view is shown and enabled, fail with a clear message if not, and otherwise click.

I use a helper instead of asserting the view's state in every test, which would repeat the checks everywhere. tap does not fit because it finds views by their text, while these buttons are found by id. I still need to look at edge cases such as the child view of frame_approval_form and views inside the giving fragment. Every test that calls performClick switches to the helper. This test should still show the form submitted after the button is pressed, and the helper itself should reject a hidden or disabled view.